The remote zapping screen misbehaves once its view is torn down and rebuilt. State observers stay bound to the fragment, so after the view is recreated they can run twice or touch views that no longer exist. A pending chip hide can fire after the view is gone. A held channel key can keep repeating after the fragment detaches, and a second long press can leave the first repeat running. The volume listener is installed on another thread, so it is not in place when setup returns. The screen should tie all of this to the view's lifetime.

Right now `initObservations` passes the fragment itself as the lifecycle owner. That owner outlives the view, so each time the view is rebuilt the same `viewModel` LiveData gets another observer while the old one stays attached. Callbacks then hit stale or missing views. The fix is to observe with `viewLifecycleOwner`, so every observer is removed when the view is destroyed and a new one is added on the next build.

The chips have a similar gap. A delayed hide can still be queued when the view goes away. `hideAndResetChips` only copes with that by catching the exception from `requireView`. I would rather handle it in `onDestroyView`: call `unScheduleHideChips`, then `hideAndResetChips`, both before `super.onDestroyView()` while the view still exists. With that in place the delayed hide can no longer arrive late, so the comment in `hideAndResetChips` should name only the tune callback as the late case.

The long-press repeat runs on a daemon `Timer`. Each long press assigns a new `longClickTimer` and never cancels the old one, so two presses leave two repeat tasks running. I'll cancel the existing timer before creating the next one. In `onDetach`, setting `listener` to null already stops key sends, but the timer thread keeps firing. So I'll also cancel the timer there and reset `longClick` to false, so a reattached fragment does not start in the pressed state.

For volume, `subscribeOn(Schedulers.single())` means `volumeInteractionListener` is installed later, on the single scheduler's thread. Anything that touches the listener right after setup can miss it, and it is written from a different thread than it is read from. Switching to `Schedulers.trampoline()` runs the subscribe block on the calling thread before the call returns, so the listener is set in place. The comment needs the same update. Where emissions are delivered probably depends on the rest of the chain, which I should check.

Tests should cover these points. After view destruction and recreation, one state emission is handled exactly once. Destroying the view with a hide pending leaves the chips hidden and no hide queued. A second long press cancels the first timer. Detaching stops the repeat and clears `longClick`. The volume listener is non-null as soon as setup returns.